The video player screen does not build. It calls fragment-transaction and action-bar methods under short, unclear names that do not match the AndroidX API, and it wires its model through a loosely typed holder that the new presenter cannot use. I want the screen to compile against the standard AndroidX calls and keep working as it does now. That means the player fragment is shown in its container, the title stays empty, and the fragment is removed on teardown.

Right now `onCreate` builds a `VideoPlayerPresenter` and stores the holder as a `ValueHolder<Object>`, linking the two through `attachPresenter`. It then commits a transaction through `.s(...)` and `.h()`. `setupToolbar` clears the title with `.A("")`, and teardown removes the fragment with `.q(fragment).h()`. None of these names resolves against `FragmentTransaction` or `ActionBar`. The presenter now extends `BasePresenter<VideoPlayerFragment, VideoPlayerHolder, Object>` and calls `getModel().getPosition()`, so an `Object`-typed holder no longer fits. I'll declare the holder as `VideoPlayerHolder` rather than casting, so the types line up at compile time. I'll link it with `setValue(presenter)`, the same call the settings screen now uses, so `ValueHolder` probably provides it. I still need to confirm that.

The transaction calls map to `replace`/`commit` and `remove`/`commit`, and the title call maps to `setTitle("")`. Behaviour should not change. A restored fragment that already has a presenter keeps it and is not rewired. The replace still runs on every `onCreate`, under the tag "VideoPlayerFragment" in `contentWrapperView`. Removal still happens only when the fragment is non-null. A test should pin down that the tagged fragment is present after both a fresh create and a recreation. It should also check that the presenter is wired only once and that the action bar title is empty. Finally, it should confirm that the playback position saved on pause is sought to on resume.